Texts that the app-config server gives in forms, such as a word's plural forms or its grammatical cases sent as an object, are dropped when the UI texts are loaded. A count-dependent text like "stop" cannot show the right Russian form for 1, 3 or 5. Plural and case forms should come through and be usable in the device's language.

Today AppTexts builds Localizer.bundles by keeping only string primitives from each module's resources. Any text the server gives as a JSON object, which is how plural forms or word cases arrive, is silently discarded. I'll flatten such objects into keys named key.form, for example stop.few or city.genitive, so the existing flat string maps and Localizer.localize keep working. Then a plural helper can pick the CLDR category with android.icu PluralRules for the locale. It falls back to the "other" form, then to the plain text, because a language or text may lack some categories. A case helper does the same with a fall back to the plain word. Non-string members inside an object are skipped, just like top-level non-strings.

In this start test I want to pin the whole path end to end. The activity starts from empty bundles and settles until they load. Then, in the device's Russian, the "main" module's "stop" should give остановка, остановки and остановок for 1, 3 and 5. That probably needs the served or cached resources to carry a plural "stop" object. The narrower rules, 21 versus 11 and the English one/other split, belong in a separate unit test.